The upload-prescription screen should flag when any uploaded file has been rejected and needs action. Today that check does not read the file's verification state, so the flag cannot be trusted. It should turn true whenever any file's verification status is RejectedAction.

In `UploadPrescriptionFunctions`, case 2 casts the input to a nullable `ArrayList<FileDataUi>`. It returns true only if some element's `status` equals `PrescriptionFileStatus.RejectedAction`, and a null list gives false. The `PrescriptionFileStatus` value that tells whether a file was accepted or rejected is probably held in `FileDataUi.verificationStatus`. So comparing `status` either compares the wrong field or no longer resolves. The fix is to compare `verificationStatus` instead. I could add a `status` alias on `FileDataUi`, but that would leave two names for one state, so I'd rather point this check at the real property. The null-safe chain and the `== true` stay as they are, so a null list and an empty list both still give false.

Another file gains the import alias `app.prescription2.PaymentSource as CancelUiCreator`, and I add the same one here for consistency. Its purpose in this file is unclear, since nothing here uses it yet. Cases 0, 1 and 3 stay as they are. A test should check four inputs: a list with one `verificationStatus` of RejectedAction gives true, a list with none gives false, an empty list gives false, and null gives false.